The shared view and context helpers are called as free functions that take their target as the first argument, such as gone(progressBar), isNetworkAvailable(context) and bottomSheetError(this, ...). This reads awkwardly and differs from idiomatic Kotlin. The helpers should be called on their receiver instead, with identical behaviour on every screen, so that call sites are consistent and easier to read.

In VerifFragment the state observer toggles progressBar and imgEmpty through top-level helpers that take the view as a parameter. onRefresh checks connectivity with isNetworkAvailable(context). The error branch already calls context?.bottomSheetError(layoutInflater, state.message) in receiver form, so this file mixes the two styles. The helpers are probably being turned into extension functions across the project: View.visible()/gone(), Context?.isNetworkAvailable(), String.rangeCalenderSqlDate(), View.didTapButton(), and Context receivers for toastShort and the bottom sheets. Every caller has to switch together, because the old free-function forms would no longer compile.

Here the edit is purely mechanical. The visibility calls become progressBar.visible(), progressBar.gone(), imgEmpty.gone() and imgEmpty.visible(). The connectivity check becomes context.isNetworkAvailable(). Because context is nullable in a fragment, the extension probably has to accept a nullable receiver, and I still need to confirm that. The isRefreshing guard, the status == 1 handling, and the listOf() reset on any other status stay exactly as they are. For tests I would check that the loading, success and error visibility outcomes are unchanged, and that refresh without a network still takes the else branch.